Several helpers in the rendering code have single-letter names: DrawingHelper has overloads all called `a`, the render-pass field in XyyRenderableSeriesBase is `i`, and SciListUtil's shared instance is `a`. This makes the XYY resampling path and its comments hard to read and review. Give these members descriptive names across the codebase. Behaviour stays the same.

In XyyRenderableSeriesBase, when PointResamplerUtil.requiresReduction holds, Y and Y1 are resampled separately. Their index lists are merged into `indices` through one `DrawingHelper.a` overload. In the category case, another `DrawingHelper.a` overload turns those indices into renderData.xValues. `disposeCachedData` disposes a field named `i`. Both helpers share the name `a` and differ only by parameter list, so a reader has to resolve the overload to know what the call does. The comment above the block has to point at `DrawingHelper.a` as well, which tells the reader nothing. I am renaming instead of adding wrapper methods, so the unclear names do not linger.

The overloads become mergeIndexes and indexesToXValues. The field becomes renderPassData. The comment gets updated to match. Other callers have to change in the same pass. VerticallyStackedColumnsCollection uses another `DrawingHelper.a` overload that I will call getMinXSpacing. SeriesHitTester's `SciListUtil.a` becomes `SciListUtil.instance`. I still need to check DrawingHelper itself and any other callers for the remaining references. This is purely a rename, so the existing rendering and hit-test tests should pass unchanged. The main thing to pin down is that merged indices and the category X values come out identical after the change.